Several view fields bound with Butter Knife have typos or break the project's camelCase naming. In the profile screen, tvINfoStatus has a stray capital and tvInfoHoe is missing a letter. In the onboarding fragments, fl_intro, tv_sex_man and tv_sex_female use snake_case. These names are confusing to read, search for and reference from tests. All of them should follow the same camelCase convention as their neighbours, and runtime behaviour must not change.

In MyInfoActivity, tv_info_status is bound to a field named tvINfoStatus and tv_info_hope to tvInfoHoe. Both are typos next to correctly named siblings such as tvInfoCity and tvInfoFat. The same cleanup applies to fl_intro in NickInfoFragment and to tv_sex_man and tv_sex_female in SexFragment. The fix is purely a rename to tvInfoStatus, tvInfoHope, flIntro, tvSexMan and tvSexFemale. The R.id values, the types and the binding logic all stay the same. Adding aliases or keeping the old names isn't worth it, because these fields are package-level view references, not API.

The hand-maintained _ViewBinding classes assign target fields by name, so each one has to be renamed in step with its owning class. That covers both the bind assignments and the nulling in unbind. It also covers the field description strings passed to findRequiredViewAsType and castView, which appear in missing-view error messages. Otherwise the messages would still cite the old names. The other references are the setText calls in MyInfoActivity's populate logic, changeSelectStatus in SexFragment and the visibility toggle in NickInfoFragment. MineTest reads info.tvInfoHoe and info.tvINfoStatus directly, so it needs the new names. Its existing assertions, such as hope showing "朋友" and status showing "离异" after an edit, already pin the behaviour down. I'll still search the project for any other stray references before compiling.